The news list screen shows no article items, because the content it is handed is never drawn. The web channel page also does not build cleanly: its pull-to-reload wiring calls methods with unclear names. Items should appear in the list, and pulling down on a web channel should reload the page. The refresh spinner should stop once the page finishes loading, and load-more should stay off.

In XhnNewsListComposable the trailing lambda passed to the list composable is empty. It probably is the per-item content slot, which receives a model and a renderer, so nothing ever renders. The fix is to forward the model to the renderer it is given. I don't want to build item UI here, because the caller already supplies the right renderer for each model type. Doing that again here would mean duplicating the type dispatch.

In XhnNewsCategoryComposable, web channels inflate a view binding and then call F0, B and R on refreshLayout. It is unclear what those are meant to be. The binding class types refreshLayout as SmartRefreshLayout and webviewFragment as X5WebView. With that in place, the calls become setOnRefreshListener (which still calls reloadWebView), finishRefresh in onPageFinished, and setEnableLoadMore(false). I still need to check that the layout XML ids match the binding fields. Tests should check that list items render, that a pull triggers a reload, that the spinner clears when the page finishes, and that load-more is never offered.